The resource handle code for the blob store reader no longer lines up with the shared types and helpers it depends on. Several of those have been renamed or moved elsewhere in the project: the string-building helper, the logging tag holder, the logger array holder, the snapshot holder's fields and the cache directory type. This file still points at the old names, so it stops compiling. Update it to use the current names so the module builds again. The reader's description text, snapshot closing and blob file location should behave exactly as before.

The class does three things that touch shared code. It closes the snapshot stream in a cleanup path that also reads a log tag and a logger array before calling Log2.debug. Its toString builds "BlobStore.Reader(cacheKey=…, length=…)" through a helper, using the first entry of the holder's long array. The constructor takes the holder's first InputStream as the reader's input and locates the blob file as the cache key plus ".0" inside the snapshot's directory. Each of these uses a name that no longer exists in that form: Helpers, LogConfig.TAG, AbstractFlow.loggers, CloseableHolder.lengths and streams, and CacheDirectory.

The fix is to point each reference at its current home. The string helper now lives at strings.Builder.appendAndBuild. The tag comes from LeaserTag.TAG. The logger array is EmptyArrayHolder.items, typed Logger2[] rather than Log2[]. The holder's long array is now the field named owner, and its stream array is resource. The snapshot's first element casts to DiskCache, which still exposes directory. I keep the casts and the array indexing as they are, and I don't restructure anything, because the goal is to follow the renames without changing behaviour. The Log2.debug call stays, so I'll check that Log2 still resolves next to the new Logger2 type. The tag and loggers locals are unused here, but the lines still reference them, so those fields must exist.

Other callers of the old names probably need the same update. A search for the old identifiers should confirm that none are left. For tests, I'd pin the toString output for a known key and length, for example key "abc" and a length of 42. I'd also pin that the reader's file is "abc.0" under the snapshot directory, and that closing closes the snapshot's second element.